The audio recorder class has several private methods carrying a leftover "2" suffix: startRecording2, readAudioData2 and destroyRecorder2. Their own log messages already say startRecording, readAudioData and destroyRecorder, and the comments refer to the suffixed names. The mismatch makes the code harder to read and makes log output harder to trace back to the source. The wanted outcome is that these private methods carry their plain names, matching the log tags and comments, with no change in recording behaviour, threading or listener callbacks.

Right now the recorder works through three private methods whose names end in "2". startRecording2 is synchronized. It calls stopRecording first and then sets up a new recorder and read task. readAudioData2 runs inside ReadAudioDataTask.doInBackground. It keeps a local reference to audioRecord, and on a first read failure it reinitializes once by calling startRecording2 and returning early. Otherwise, in its finally path, it checks that the recorder is still the current one, notifies listener.onRecordingStart, and calls destroyRecorder2. Every log line inside these methods already uses the unsuffixed name, such as ">>startRecording()>> inside startRecording". So the suffix is only a naming leftover and serves no purpose.

I plan a pure rename: startRecording2 becomes startRecording, readAudioData2 becomes readAudioData, and destroyRecorder2 becomes destroyRecorder. Every call site changes with them. These are in doInBackground, the retry branch in readAudioData, the finally block, the end of the initialize-and-start path that follows getMinBufferSize, and stopRecording. I also need to update the Javadoc on ReadAudioDataTask and the inline comment explaining why the retry returns early, since both name the old identifiers. I could keep the old names and change only the logs instead, but the logs are already the more readable form. Renaming the methods is what brings the two into line.

Before renaming I need to check that the plain names do not already exist in this class. A second startRecording or destroyRecorder with the same signature would fail to compile. One with a different parameter list would quietly become an overload. That is a real risk, because the "2" suffix suggests earlier versions may have existed. The stopRecording method keeps its name and body and still sets stopRequested before destroying the recorder. The methods are private, so nothing outside the class should break. Reflection or log-based tooling that expects the old names is unlikely, but a quick project-wide search costs little.

A test should confirm that behaviour does not change. Starting a recording should begin a read task. A failed first read should lead to exactly one reinitialization, and that early return must not release the new recorder. The listener callback should fire only when the recorder is still current. stopRecording should still release the recorder. The existing tests, if any, should pass without edits beyond references to the renamed private methods.